The chat fragment's binding types are named SocialMessagesBinding3 and SocialMessagesBinding4. Those names say nothing about which layout they belong to, and they are easy to confuse with the other SocialMessages bindings that serve the messages screen. The layout is fragment_social_chat, and its abstract binding and implementation should be named after it, the way other bindings such as FragmentSocialCollectBindingImpl are. Behaviour must not change: the fragment, the binder mapper and the layout tag lookup should keep working exactly as they do now.

Today SocialChatFragment extends DataBindingFragment<SocialMessagesBinding3>, and its onAttachClick and bindView take that type too. In DataBinderMapperImpl, the LAYOUT_FRAGMENTSOCIALCHAT case creates a SocialMessagesBinding4 when the tag is "layout/fragment_social_chat_0". Nothing is functionally wrong. The numbered suffixes are misleading, though, because SocialMessagesBinding2 and SocialMessagesBindingImpl sit right next to them for other screens. So I am renaming the pair to FragmentSocialChatBinding and FragmentSocialChatBindingImpl, which follows the layout-derived convention the mapper already uses for neighbours like FragmentSocialCollectBindingImpl.

This is a pure rename. I move both classes and update their constructors. The mapper's import and instantiation change, and so do the fragment's import, its generic parameter and the two method signatures. The tag string, the error message and the constructor argument order all stay as they are. The abstract class's comment warns that same-typed ImageView arguments could be swapped without a compile error, so I leave that order untouched. Any other references to the old names probably exist elsewhere, such as tests or other fragments, and a project-wide search still needs doing before the build. A compile is the main check. Beyond that, a test should inflate the fragment_social_chat layout through DataBindingUtil and assert that the result is a FragmentSocialChatBindingImpl with messageList bound.